VirtualStockCalculationUseCase fails to compile against the current calculation-use-case APIs. It imports callbackFlow from the channels package instead of the flow package. Its calls to the subscribe and unsubscribe use cases also use argument labels that the use cases no longer accept. The file needs to build again with the same subscribe/unsubscribe behaviour, and it should match the sibling calculation use cases that are being aligned at the same time.

At present the file imports callbackFlow from kotlinx.coroutines.channels, but the builder lives in kotlinx.coroutines.flow. It also calls the subscribe use case (held as suc) and UnsubscribeUseCase(repository) with the labels informationListener, infoType and id. The sibling use cases (virtual futures, emerging stock, focus industry) each used their own labels too, such as information/vararg, iAdditionalInformationWebSocketListener/type/withId and informationKey. The common vocabulary they are moving to is listener, key, providerType, keyNamePath and value. So the fix is to rename the three mismatched labels here and leave providerType and keyNamePath as they are. I rename rather than switch to positional arguments. Named arguments keep these long calls readable and guard against swapping key and value, which probably have compatible types.

Nothing else changes. The async fan-out, the copy of listeners taken under lockObj, and the clear after unsubscribing all stay the same. A test should check that subscribing for several ids registers one listener per id, with the informationKey of VirtualStockCalculation and the I_REALTIME_PROVIDER provider type. It should also check that unsubscribing passes each listener's own keyNamePath and id as value, and that a second unsubscribe pass makes no further calls.